The "new installed" flag on an editable icon can occasionally fail to draw, and the view can even crash with a null pointer during drawing. The flag is cached behind a weak reference, and that cache can be cleared between the check and the draw. The flag should reliably appear right-aligned whenever it is enabled, without crashing, and the bitmap should still be reused when it is available.

In onDraw, when showNewInstalledFlag is set, the code checks newInstalledFlagRef for null, a collected referent, or a recycled bitmap, and decodes and re-wraps the bitmap if needed. After that it calls newInstalledFlagRef.get() two more times: once to compute fx from the bitmap width, and once to pass the bitmap to drawBitmap. Each get() is independent. The garbage collector can clear the weak referent between the check and either later call. In the decode branch, the only strong reference is a local scoped to the if block. So either later get() can return null, and getWidth() or drawBitmap then fails.

I'll dereference once into a local Bitmap and hold it as a strong reference for the whole draw. I'll reassign that same local when re-decoding and use it for both the width and the draw. This keeps the weak-reference caching and the recycle check as they are. The hidden-flag branch, which recycles the bitmap and drops the reference, doesn't need to change. A test would clear the referent after the check and confirm that drawing still uses a valid bitmap.